Several fields across the app have names that don't match what they hold. UploadPhotoActivity's FeedApi is called locationRequest even though it posts photos to the feed. The settings and message fragments have similarly vague names. Rename them to match their contents so the upload and settings code reads truthfully.

When uploadType is 101, this upload task creates a FeedApi and stores it in the activity's locationRequest field. It then calls addPhoto with the share title, the uploaded URL and the stored longitude and latitude, which default to "100" and "20". The field is not a location request. It is the activity's feed client, and the name suggests it fetches location. That misleads anyone reading the 101 branch next to the 102 branch, which uses avatarSubmitRequest.

I'm renaming the field in UploadPhotoActivity to feedApi and updating both uses in this task, the assignment and the addPhoto call. Behaviour stays the same: same arguments, same callback, same preference keys. In the same pass, SettingFragment's UpdateApi field becomes updateApi, and SettingItemClickListener calls checkUpdate on it directly instead of through a local alias. The fragments' parameter fields become mParam1 and mParam2. Before finishing, I need to check other files for remaining references to the old names. No new test is needed beyond confirming that it compiles and that the photo upload still posts.